In discussion message cells, the "more" popup menu acts on the wrong message once a cell is recycled. Deleting a message, muting its sender, or lifting a mute applies to whichever message that cell showed the first time its menu was opened, not the message the user just tapped. The menu actions must always target the message whose more button was tapped.

Right now the moreButton click listener creates popupMenu lazily, only when it is null. It then passes an anonymous OnMenuItemClickListener to showMenu, and that listener closes over `model` and `view` from the first click. Cells are reused across binds, and later binds only refresh the item list. So the callback keeps calling showDeleteDialog, showStopSpeakDialog and showReleaseStopSpeakDialog with the first model. The existing comment says this outright. In a recycled list, that sends a delete or mute at the wrong message.

The simplest fix is to keep the single cached popup and store the current model in a field, menuModel, every time the button is clicked, before the null check. The three dialog calls then read the field instead of the captured variable. I could recreate the popup on every click, but that throws away the caching the code clearly wants. The captured `view` only supplies a Context, and that should stay valid for the same cell, so I am probably fine leaving it. I'll update the comment to match.

A test should open the menu on one message, rebind the cell to a second message, open the menu again, and pick delete, stop-speak and release-stop-speak. Each dialog should receive the second model.